The QGIS export items need to handle sites that were added to a project by hand. Such a site has no code, province, address or other options. The preexisting-sites table and the SRB positions file should each give it a row: its name, then empty fields, or zeroes where a number is expected. The export must not fail or drop the site. The radio table CSV must also print the mechanical tilt and the connector power correctly. Cells store these two values in each other's fields, so today they risk coming out swapped. Exported tables feed QGIS projects, so gaps or swapped values there are hard to notice.

The QGIS export tests in ModelTest all go through one helper, export(key, selected, target). It always opens writeNative(sample()), selects the given rows and clicks the menu item. The sample project contains only sites that came from a data source with every option filled in. So nothing exercises a site created by hand, the way J13 creates one with just a name. That path is probably where the exports break: the writers read the site's options such as code, province and address, and a bare Site("2000") has none of them set.

To cover that case without rewriting every test, I keep the existing signature and have it call a new overload that takes a Project. The other callers stay unchanged. A small static helper, withBareSite(), returns sample() with a new Site("2000") appended. Appending at the end keeps the indices the tests already select (0 for the preexisting table, 2 for SRB positions) pointing at the same sites. The bare site then shows up as the last row of each output.

For j30, the selected site must still be left out of the preexisting table, and Operatore1, Operatore2 and Via Roma 2 must still be there. The CSV should now end with the bare site's row: "2000" followed by four empty fields and a newline. For j32 the SRB file grows from three lines to four, and the fourth line has to match a pattern. It holds the name, five empty fields, two decimal zeros and an integer zero, then three more empty fields. I match the decimals with 0\.0+ so the test does not depend on how many trailing zeros the number formatter prints. Only the first j30 export and the j32 export use the project with the bare site. The xlsx run in j30 keeps the plain sample, so those assertions stay as they are.

There is a separate pitfall in the radio table. AntennaCell keeps the power in mechanicalTilt and the mechanical tilt in power, so a writer that reads the fields by their names prints the two values swapped. I add an assertion on the CSV: the "Tilt meccanico (gradi)" row must read 4.0 and 5.0, and the "Potenza al connettore (W)" row must read 20.25 for both cells. I also write that field mapping down in a comment beside the assertion, because the names mislead. The existing xlsx check already expects a tilt of 4 and 5, so the CSV and xlsx outputs should now agree.

The production writers for these tables probably need null-tolerant handling of missing site fields and the corrected tilt and power mapping. I still need to check where each writer reads them. A related test in DataTest checks the same bare-site row in posizioni_altre_antenne.csv when the files come from the cartography dialog, so both routes should produce the same output.